When a colour state list item uses the framework's android:lStar attribute, the parser does not recognise it as a colour modifier. It treats it as a state the item requires. An item meant as the catch-all fallback then ends up with a non-empty state set, so it never acts as the default colour, and views fall back to whatever colour comes first in the list. android:lStar should be handled like the other colour attributes. It should never count as a state, so such an item stays a wildcard and becomes the default colour. The test fixture should also cover this case.

In the parser, each item's attributes pass through a switch on the attribute id. android.R.attr.color, android.R.attr.alpha and two numeric app attribute ids are marked as recognised and skipped, since their values are read earlier. Any other attribute id is treated as a state in the item's state spec. android.R.attr.lStar is not in that switch, so an item that sets it picks up a state entry even though it names no state. Anything matching against that item then needs a state that never exists, and the item can no longer be the wildcard fallback.

The fix is one more case label next to the other recognised ids. I could also filter state ids by some rule, for example accepting only ids that are real states. But the code already works from an explicit list of known colour attributes, and one more entry fits that pattern with the least risk. I am not changing how the lStar value is applied. I assume the earlier extraction already reads the lStar value, but I still need to check that it reads the framework id as well as the app one and does not only skip it in the switch.

The harder part is the test. The xml helper builds a binary XML block by hand. It has a fixed string pool of "0".."3" plus the root and item names, a resource map holding ATTRS, and the root and item names at pool indices 4 and 5. To cover this case I need android.R.attr.lStar in ATTRS. I also need a real state, android.R.attr.state_checked, so the list has a non-wildcard item ahead of the wildcard one. That grows ATTRS from four entries to six, and every hard-coded size in the helper has to follow n = ATTRS.length. The pool holds n numeric names plus two, and the string count in the header becomes n + 2. The strings start at 36 + 4n, which is the 28-byte header plus one 4-byte offset per string, and that gives the old 52 when n is 4. The resource map chunk becomes 8 + 4n long. The root name index becomes n, and the item name index becomes n + 1 in both start and end elements.

Attributes inside an element must appear in ATTRS order, so I put CHECKED first and android.R.attr.lStar right after COLOR and ALPHA. The existing items only use COLOR, ALPHA, R.attr.alpha and LSTAR, and their relative order stays the same, so the earlier assertions in rulesAndErrors should hold without edits. The pool now comes from a loop rather than List.of, so ArrayList needs importing.

For the test itself, I add to rulesAndErrors a two-item selector. The first item has state_checked true, encoded as a boolean with data -1, and a green colour. The second has only a blue colour and android:lStar set to 80 as a float. The test should check that the second item's state set has length zero, and that getDefaultColor equals the second item's colour. That equality relies on ColorStateList taking its default from the first item with an empty state set rather than from index 0, which I expect but should confirm. I compare the colour with getColors()[1] rather than a literal, because the lStar adjustment changes the blue and I don't want the test tied to the exact tone result.

I update the comment above rulesAndErrors to list this rule with the others. Edge cases include an item that sets both the framework and app lStar. Probably the app value wins or the two are merged, and that should be checked in the extraction code, but this test does not cover it.